Two problems with the ready-orders alarm. If the service is stopped while a poll is still waiting on the server, the poll can still finish, post the "ready" notification and start the alarm sound after the service is gone, with nothing left to stop it. And after a connection error clears the alert, tables that are still waiting do not alert again once the connection returns. Stopping the service should always silence it, and recovering from an error should bring the alert back.

The polling loop calls `api.prontos(lojaId)`, which probably blocks, then builds notification 2 and, if `player` is null, creates a looping `MediaPlayer`. Cancelling the scope does not interrupt that blocking call. When it returns after destruction, nothing checks for cancellation before `nm.notify(2, …)` and the player creation, so the alarm can start after teardown. There is also a thread race. `silence()` is probably called from `onDestroy` on the main thread, while the loop assigns `player` on another thread. The loop could check `player == null`, then teardown releases and nulls it, and then the loop stores a fresh playing player.

My plan has two parts. First, I call `ensureActive()` right after `prontos` returns, so a cancelled loop exits before touching any notification. Second, I guard player creation and `silence()` with the same lock on the service, and re-check `isActive` inside it. Then either teardown's release runs after the player exists and releases it, or the loop sees it is cancelled and creates nothing. A single `ensureActive` would still leave a gap between the check and the assignment, which is why the lock is needed too.

In the catch block I also reset `seen` to empty. The error path already cancels notification 2 and silences the player. But `seen` still holds the ready ids, so the next good poll probably treats them as already announced and does not alert again.

The tests should cover both cases. In the first, the service is destroyed while the query is blocked; after the job joins, `player` is null and there is no notification 2. In the second, a data error clears the alert, the data is restored, and both notification 2 and the player come back.